Saving the current account crashes when the user's phone number has no "-" separator between region code and number. Such a number should be kept as it is. Signing out of the current account should also remove its saved entry and, if other saved accounts remain, switch straight to one of them. Java callers also need a simple way to read the current account.

When the current account is saved, the phone is rewritten from "region-number" to "+region number" using the index of the first "-". If there is no "-", indexOf returns -1, and substring(0, index) throws. A phone saved in some other format therefore crashes the save. I could reject such numbers or force the format, but keeping the value unchanged loses nothing, so I return early when the index is negative. Only the first "-" still splits. A test should check three cases: "86-13800000000" becomes "+86 13800000000", a phone with no dash comes back unchanged, and a phone with several dashes splits only at the first one.

For logout I want one @Synchronized method that takes a Context. It looks up the currently logged-in row, deletes it if there is one, and hands the first remaining account to the existing switchAccount with its userId, token and imToken. If getAllAccounts is null or empty, it stops there. Making it synchronized keeps two overlapping logouts from removing the same row or both switching. The DAO calls block the calling thread, so callers probably need to run this off the main thread. I still need to check how getAllAccounts orders its rows, because that decides which account comes next. Tests should cover zero, one and several saved accounts.

For Java, I'll add a `current` property that wraps getCurrent(). Its Kotlin getter would otherwise compile to getCurrent and clash with the existing function, so I give it @JvmName("current").